The discovery home screen fragment no longer builds against the code it depends on. Several activity card types, the deeplink-or-webview navigation helper, the select-payment-method navigation arguments, the pulse animation helper and the personalised AlroVio container have all changed their names, signatures or shape, but this fragment still uses the old forms. Please bring the fragment in line with the current APIs so the module compiles again. Card filtering, loading placeholders, card click routing and deeplink navigation should keep working as they do today.

The fragment compiles against a set of APIs that have moved on without it. In the activity card section it filters out `ActivityCard.Deliver2MeCard`, pads the list with two `ActivityCard.LoadingCard()` placeholders while `nbaRule.isLoading`, and in the click handler branches on `PendingPaymentCard`, `EVChargingCard`, `OnStreetParkingCard`, `AutoAssistanceCard`, `Deliver2MeCard`, `TopupProcessingCard`, `DuitNowProcessingCard`, `AutoCareUpcomingBookingsCard` and `NextBestActionCard.ContentCard2`. The sealed hierarchy now uses the shorter names without the `Card` suffix, and the content variant is `NextBestActionCard.Content`. Since no other file changes here, the fix sits entirely in this fragment: I rename every reference and leave the branch bodies alone apart from the two `showDeeplinkPageOrWebView` calls.

The Deliver2Me filter matters most. The comment says those cards are dropped before every branch so they never reach the adapter or count toward `activityCardCount`. If I miss that reference, the `!is` check stops compiling, so nothing can slip through quietly, but I still want the filter to name the renamed `ActivityCard.Deliver2Me` type so the behaviour stays the same. The `when` over `activityCard` keeps the same set of cases, just under the new names.

Navigation helpers changed too. `showDeeplinkPageOrWebView` now takes its URL as `uriString` and no longer accepts `openNewPage`. Three callers pass `openNewPage = true`: `onNextBestActionClicked`, the AutoCare bookings branch and the NBA content branch. I drop the argument and switch the two named calls to `uriString`, keeping the positional one in `onNextBestActionClicked` as it is. I can't simply keep `openNewPage`, because the parameter is gone. What I still need to check is whether the helper now always opens a new page, because if these three entry points used to force a new page and the default now behaves differently, that is a change users would notice.

The safe-args action `actionGlobalSelectPaymentMethodBottomSheetFragment` now names its argument `source` instead of `passThrough`, so the call passes `source = source`, and `smartpayRestrictionStatus` is unchanged. `startPulseAnimation` no longer takes the view. It is called inside the `apply`-style block that also sets `layoutManager` and calls `clearAnimation()`, so it is probably an extension on that receiver now and the explicit `this` is redundant. For `layoutPersonalisedAlroVio`, `showContainer` is now a settable property and not a function, so I assign `true`. The else branch still sets `visibility = View.GONE` directly. I leave that as it is, although it would be worth checking that `showContainer = true` makes the layout visible again after an earlier GONE, since the two paths now use different mechanisms.

The other approach the code points to is adding typealiases or keeping deprecated overloads with the old names in the shared code. That would keep this file untouched, but it leaves two names for each card type in a sealed `when`, and the old `openNewPage` flag would take a value that does nothing. Updating the call sites is the cleaner option.

For tests, I want to confirm that a list containing a Deliver2Me card never submits it to `activityCardAdapter`, and that the loading branch adds exactly two `ActivityCard.Loading` items after the filtered cards. For clicks, each card type should reach its existing handler. AutoCare should pass a booking id only when `totalBookings == 1` and null otherwise. NBA content and `onNextBestActionClicked` should skip blank or null `actionUrl` and otherwise call `showDeeplinkPageOrWebView` with that URL. The payment-method navigation should carry `source` and `smartpayRestrictionStatus` through unchanged.